The bean throws a NullPointerException from equals and hashCode whenever sBonusQty or sTxnAmt is null. Both fields start as null in the no-argument constructor, and toEmpty sets them back to null. So a freshly built or freshly emptied bean cannot be compared, hashed, or put in a HashSet or HashMap until a caller fills in those two numbers. A null in either field should instead be treated as an ordinary value. Two beans that are both null there should match, a null against a non-null should not match, and hashing should work either way.

Today equals compares sBonusQty and sTxnAmt with a bare toString() on both sides, and hashCode calls sBonusQty.hashCode() and sTxnAmt.hashCode() directly. Both fields are initialised to null, and toEmpty resets all four Number fields to null. A bean from the no-argument constructor or from toEmpty therefore fails as soon as anything asks for its hash or compares it. The comments in the class say so openly. The field doc, toEmpty, the SQL helper that turns a null TXN_AMT into zero, and the block above equals all warn that equals and hashCode throw until these two are set. That is a trap, not a design choice. Other numbers in the class, such as sPbnldSumDate, already use a null-tolerant ternary.

I'll handle the two fields the way the other nullable fields already are, with one difference. The existing pattern for fields like sAprvStatus guards only the left side: if this side is non-null it calls toString() on the other bean's field without checking it. If I copied that as it is, a bean with a value compared against an emptied bean would still throw. So for sBonusQty and sTxnAmt the non-null branch also treats a null on the other side as a mismatch, and only then compares the printed forms. When this side is null, the result depends only on whether the other side is also null. That makes null-null equal, null-versus-value unequal in both directions, and value-versus-value unchanged.

hashCode gets the usual treatment of contributing 0 for a null field and Number.hashCode otherwise. The comment above the hash of sBonusQty warns that equals and hashCode must move together. Two beans that are both null in these fields are now equal, and both add 0, so the contract holds for the new case. I am leaving alone the existing mismatch where equals compares printed text but hashCode uses Number.hashCode. The new null handling neither widens nor narrows it.

I am also not touching the String fields that still use a bare toString(). They start as "" rather than null, so they are not the problem reported here, and guarding them all is a broader change. The comment above equals still describes that general hazard correctly. I only reword its tail so it says sBonusQty and sTxnAmt are null-checked on both sides.

The doc comments need to match the new behaviour. The field comment should say equals and hashCode accept a null sBonusQty or sTxnAmt. The toEmpty comment should drop the sentence claiming equals and hashCode throw afterwards, and keep the note that rowid and m_sTable survive. The SQL helper comment should keep only the fact that a null TXN_AMT becomes zero in SQL while the field stays null. Callers that worked around the exception, for example by setting dummy values before putting beans in collections, probably still deserve a look, but they keep working unchanged.

A test should build two beans with the no-argument constructor and check that equals returns true and the hash codes match. It should give one of them a sBonusQty and confirm equals is false in both directions without throwing, then do the same for sTxnAmt. It should call toEmpty on a populated bean and check hashCode runs and the bean equals a fresh one. It should also show that non-null values still compare by printed text, so Integer 5 equals Long 5 but BigDecimal 5.0 does not equal BigDecimal 5.